Two names in the jackpot bet creation extension on PrisatiaViewModel are misspelled or inconsistently cased. The parameter `createJackpotPayLoad` should use "Payload" casing to match its type `CreateJackpotPayload`. The local `recepientId` should be spelled "recipient". The names should read correctly and consistently so the code is easier to search and maintain. Behaviour should not change.

Right now `createJackpotBets` takes a `createJackpotPayLoad: CreateJackpotPayload` parameter. It sets that object's `jackpotBet` to the list of collected `JackpotBet` entries and passes it to `repository.createJackpot`. On success it reads `result.userId` into a local named `recepientId`, which is then passed to the notification payload builder next to `channelName`, "jackpot_tip_status" and `senderId`. Nothing here is functionally wrong. The capital L in "PayLoad" does not match the type name, and "recepient" is a misspelling, so searching for "payload" or "recipient" misses these names.

I'm renaming the parameter to `createJackpotPayload` and updating its two uses, the `jackpotBet` assignment and the `createJackpot` call. I'm renaming the local to `recipientId` and updating its single use in the notification constructor call. The local is confined to this function, so that rename is contained. The parameter rename is different, because Kotlin callers may pass it as a named argument, and those call sites would stop compiling. I still need to check the callers of `createJackpotBets`, probably in the fragment or activity that builds the payload, for `createJackpotPayLoad =` and update them too. No new test is needed. The existing build and any jackpot tests should still pass unchanged, which shows behaviour is preserved.